When two app detail screens are alive at once, an app-info response meant for one screen is also applied by the other. That screen then shows another app's details, such as its seller. Each detail screen should show only the app it was opened for, whatever other app-info responses arrive.

Right now the app detail activity calls ChallengeApi.requestAppInfo(appId) in onPostCreate and ignores the return value. In handle it accepts any response with requestCode 70. App-info responses probably reach every live detail screen, so each screen renders whatever arrives last, even a reply to a request another screen made. The response already carries a timestamp, and requestAppInfo evidently returns a long that identifies the request. I plan to store that value in a requestId field and skip any code-70 response whose timestamp does not match. Comparing appId would need the response to expose the app id. Matching the request token also discards stale replies, for example from two screens showing the same app.

The check has to come before the failed branch, so another screen's failure does not put up an error here. The test should open a detail screen, then fire requestAppInfo("1002") from outside it, idle, and assert that the original content is still shown ("Seller: Orbit Works").